The member detail screen calls its Snackbar, action bar and fragment transaction through short, unclear method names: r(), u(true), a(), b(...) and g(). These don't match the AndroidX and Material APIs, which makes the code hard to read and likely to break the build. The screen should use the standard, readable calls and keep its current behaviour.

MemberDetailActivity currently does three things through single-letter methods whose meaning is unclear. Its floating button's listener builds a Snackbar and ends with r(). The up arrow is enabled with actionBar.u(true) inside the null guard. When savedInstanceState is null, it gets a FragmentTransaction from supportFragmentManager.a(), calls b(R.id.member_detail_container, fragment) and finishes with g(). From context these are show(), setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). I'll use those named public methods, since nobody can read or maintain the short forms. I'm choosing add rather than replace because the transaction only runs on a fresh start, when the container is empty. MemberListActivity uses replace and n(...) for its two-pane case, which is a different situation.

The same renaming is needed in AlbumActivity, WebActivity, MemberListActivity, MemberProfileActivity and the drawer toggle in TabbedMainActivity. Other callers probably still use short names and need a look too. The null check on actionBar stays as it is. A test should confirm the screen compiles, shows MemberDetailFragment in member_detail_container on a fresh launch, does not add a second copy after recreation, and shows the Snackbar when the button is tapped.